When a staff account must reset its password after logging in, a space typed into the new-password fields should never reach the server. Otherwise the stored password differs from what the user thinks they chose, and they may be locked out. Nothing currently checks this. We need regression coverage that fails if the reset request ever carries such a space.

The login flow already has a test for the reset path. A login POST answers with code 410 and the message 请重置密码, then the ResetPasswordDialog appears, and confirming it posts to /sys/sys/user/modifyPassword. That test only checks that the old and new passwords appear in the body. It does not cover what happens to whitespace typed into et_pw_input and et_pw_re_input. How the dialog handles spaces still needs a look. It might filter them at input time or strip them before sending, and the test should not care which. It should only pin down the observable result. So I will add a second test next to it, reusing the StartRun harness, the enter helper, and the same canned 410 and 200 responses.

In the new test I set both fields to "Bee-pass-01 " with a trailing space, call onClickConfirm, and wait for the modifyPassword request. Then I URL-decode the body, because a form-encoded space arrives as "+" or "%20" and a raw check would miss it. The assertion requires that "Bee-pass-01" is present and "Bee-pass-01 " is absent. Putting the body in the assertion message makes a failure easy to read.